The download-and-install confirm screen's second button goes through a generic Dispatcher that is picked by a bare integer kind (3). Its payload gets downcast to the activity on the click side. Readers can't tell what the listener does, and a mismatched kind or cast would only fail at runtime. The wiring should be explicit and typed.

In ConfirmController, case 0 builds a Dispatcher(3, activity) for the DownloadAndInstallConfirmActivity. It wraps that in o3_2 with kind 1 and sets it as the click listener on bottomBarView's secondButton. When clicked, o3_2's case 1 casts its field C to Dispatcher, casts payload to DownloadAndInstallConfirmActivity, and reads presenter. That presenter is a ConfirmController, and the click does nothing unless canHandleClick() is true. The int kind and the two casts are what make this hard to follow. The same pattern is being replaced elsewhere with small named holders (kinds 0, 17, 18, 19, 20), so I'll follow that approach rather than add comments to Dispatcher.

I'll add a final class InstallConfirmClick in update.ui.confirm that holds the activity. I'll construct it here and drop the Dispatcher import. o3_2's case 1 then needs to cast to InstallConfirmClick and read activity.presenter. The click behaviour itself stays the same. Kind 1 of o3_2 is still shared, so it's probably worth checking whether anything else builds o3_2 with kind 1 around a different Dispatcher payload before relying on the new cast. A test should press the second button and check that the presenter is consulted and that nothing happens when canHandleClick() returns false.